The overlap scan in RangeLayout is hard to read. The neighbour loop uses names like formatB, left2, right2, bottom2 and top2. Two of these are misleading: "bottom2" holds the neighbour's top, and "top2" holds its top plus height. The file also has a redundant same-package import, an unneeded cast on the neighbour collection, and "0 +" noise when building the range from box bounds. I want this code easy to follow for later layout work, with no change in behaviour.

The loop walks `neighbours` and computes each neighbour's horizontal extent as left to left plus width, and its vertical extent as top to top plus height. It marks an overlap when both extents intersect the current range, using `rightEdge`, `leftEdge`, `limit` and `offset`. On overlap it widens `bottomEdge` with `bottom()` and narrows `topEdge` with `top`. The logic is fine. The names are the problem. `bottom2` is assigned `formatB.top` and `top2` is assigned top plus height, so a reader checking the vertical test has to reverse them mentally. I'll rename the loop variable to `other` and the locals to `otherLeft`, `otherRight`, `otherTop` and `otherBottom`, matching what each one holds. The comparisons stay the same.

The explicit `(Iterable<MetafileHeader>)` cast on `neighbours` looks unnecessary. I still need to confirm that `neighbours` is declared with a type the enhanced for can iterate as `MetafileHeader` elements. If it is a raw type, dropping the cast will not compile. The `app.chart.MathHelper` import is redundant because the class is in the same package. The calls here are `java.lang.Math`, and any other use of `MathHelper` in the file still resolves without the import. In the owner-attributes branch, `0 + bounds.start` and `0 + bounds.end()` are just `bounds.start` and `bounds.end()`.

None of this should change results, so existing layout tests should pass as they are. A useful test to pin this down would place neighbours that overlap only horizontally, only vertically, both, and neither. It would assert the resulting top and bottom edges, including the inverted range when nothing overlaps.